In TeamsTest, the error-path test for a team that cannot be loaded repeats the same setup as the fromStandings helper: open the Summer Cup's home, tap the team table, and wait for the four standings rows. The test can't reuse the helper because the helper also taps the Sharks' row, and this test has to remove the Sharks from the backend first. Please remove the duplication so both paths share one way of reaching the shown standings, without changing what either test checks.

Right now fromStandings does four things. It calls tournamentHome(0), taps "teamtable", waits until the TeamTableFragment's teamList has four children, and then clicks the first touchLayer inside teamList. The error test aTeamThatCannotBeLoadedShowsAnErrorAndStopsTheFollowWheel copies the first three steps word for word. It can't call the helper because it has to delete item("teams", 1) from backend.data between the standings appearing and the row being clicked. I'll split the helper at that point. A new standings() helper covers everything up to the wait and returns the activity. fromStandings becomes standings() followed by the click. The error test calls standings(), mutates the backend, and then clicks.

Once the test stops keeping its own `table` view, it has to look up teamList through activity.findViewById rather than through the fragment's view. fromStandings has the same need. I think that's equivalent here, because only the TeamTableFragment should be showing a teamList at that moment, but the lookup now searches the whole activity instead of just the fragment, so it's worth a moment's thought. I'm keeping the wait inside standings() on purpose. The backend removal has to happen after the rows have loaded, or the table would only show three teams, and the click would then open a different team instead of failing. Nothing the tests assert changes. The error test still expects the toast "Something went wrong. Please try again." and a follow progress view that isn't visible.